On the gold exchange screen, unchecking the selected amount does not clear the selection. Submitting afterwards still exchanges the last-checked amount although nothing is checked. An unchecked screen should mean no amount is chosen, and the amount should go to the server as a number.

Right now onCheckedChanged sets selectedCheckBox only when isChecked is true. The field comment even says unchecking leaves the last selection in place. So if the user unticks the box they picked, selectedCheckBox still points at it, and whatever reads it at submit time acts on a stale choice. I'll make the field follow the box's real state: buttonView when checked, null when unchecked. The sibling loop detaches the listener while it unchecks the other boxes, so those programmatic unchecks never reach onCheckedChanged. That means they can't wipe out a new selection. Only the user unchecking the selected box clears it.

The code that reads selectedCheckBox at submit time now has to handle null, so I still need to check it refuses or ignores a submit with nothing chosen. I'm also switching the "exchange" param to addIntParam, since amount is probably an int. Other callers sending ints are moving the same way.

Tests should cover two cases. Check then uncheck should leave nothing selected, and no exchange request should go out. Checking A then B should leave B selected.